On the wealth calendar's main page, the 投资能力 entry shows nothing useful: it exists, but it does not show 张三's investment-ability score. The entry should display the score that the main-page service (1900/140 mainpage, InvestAbility) returns. For 张三 that is 67, from winning on 2 of his 3 stocks. That way users see their ability at a glance before opening the full report.

Today the test for AS-02 only waits until `abilityTv` exists and then clicks it to open the ability report. Nothing checks what the entry shows. I think the main page never binds the InvestAbility value from the 1900/140 mainpage response to that view, so it stays empty. The fix belongs on the main page, probably where the other mainpage fields are bound. That code is in other files that still need a look. The view should show the score as the server computes it, with no reformatting on the client.

For the test, I am folding AS-03 into the existing ability test rather than writing a new one, because the same activity setup is needed. The data is asynchronous, so the wait has to cover more than the view existing: the text must be non-empty and the view must be laid out with a height above zero. Otherwise the assertion could race the response, and the later click could land on an unmeasured view. Then I assert "67", matching 2 profitable stocks out of 3. The fake server has to return that InvestAbility value.